The tool-reference compaction in ConversationCompactor still works with the old tool-call and function-spec types. The rest of the codebase has moved to the new types, so this code no longer lines up with the conversation model. It needs to use the current types so that the project compiles and compaction keeps working.

replaceFunctionRefs walks the list of tool entries. For each non-null entry with no tref, it computes a key and registers the value in seenValues and toolDefinitions. It then builds a slim reference entry of type ToolType.FUNCTION whose function carries only the name. The list elements, the loop variable, the new reference and its function object are all typed as ToolRef and FunctionSpec. The surrounding model now uses ToolCall2 and FunctionTool, so this method no longer matches its callers or the fields it reads and writes.

I'll swap the types in place and keep the logic as it is. The null-list early return, the tref check and the copying of the name all stay, so behaviour should not change. I still need to check that keyOf and registerValue, and any callers passing the list, accept ToolCall2. A test should confirm that a function entry without a tref becomes a FUNCTION reference that keeps its name.